The order-summary handler calls shared UI helpers by names and shapes that no longer match the core presentation utilities. The error view's message call and the URL-opening call need to match the current API across the app so the code compiles and behaves consistently.

In ZalleZaSummaryHandler, the error branch flips the view to child 2 and calls errorView.setErrorMessage with the message and a retry lambda. The fallback branch opens a link through activity.openUrl(p1 as String). Related handlers such as TrialFullPageEventHandler, ZendavelFragmentCallback and PLWhatsNewEventHandler are moving to a receiver-on-string form, link.openUrl(context). So the Activity-receiver call here probably no longer resolves. The error view's entry point is becoming showError with the same message-plus-lambda shape.

I'll follow the convention the sibling handlers use rather than add an adapter that keeps the old call working. One calling style across the handlers is easier to maintain. The cast of p1 to String stays as it is, so a non-String payload still throws the same way. The retry lambda and the displayed child index stay the same. A test should check that an error event still shows child 2 with the message and a working retry action, and that the fallback still opens the given URL. The remaining callers of the old names still need a look.